When a user confirms deleting a previewed video, VideoPreviewActivity hands the selected item to a download component. The clean list screens that need to refresh never learn about it. Confirming should notify the download-cleaning list the same way the other clean and video screens do, so the item disappears.

Right now confirm() in VideoPreviewActivity builds a DownCleanItemBean from the selected CleanItem, with 0 as the second argument. It passes the bean to AppComponent.getDownloadComponent().add(...) and then calls sendResult(activity, true). The receiving side, CleanListFragment, is moving to EventBus: it will register in onViewCreated and unregister in onDestroyView. CleanResultActivity and VideoPlayActivity will post the same bean on EventBus.getDefault(). If this screen keeps using its own AppComponent path, its deletions would probably never reach the fragment's subscriber. So I swap the import for org.greenrobot.eventbus.EventBus and post the bean through the default bus. I keep the null check on the selected item and the sendResult call exactly as they are.

One edge case needs a look. If the fragment's view is destroyed when the event is posted, nobody receives it. That is the same with the other senders, so I don't add sticky events here. A test should confirm that one DownCleanItemBean with the selected item reaches a registered subscriber. It should also confirm that nothing is posted when no item is selected.